The data-binding implementation classes for the Healofy commerce screens, including GoldPreviewBottomSheetBindingImpl, depend on types whose names (lv5, qo0, ub5) are unclear and carry no meaning. Other binding classes use a different set of equally unclear names (BindingBase, BindingComponent, TextBindingAdapter). A reader cannot tell what a constructor expects or what a text-setting call does. These classes should refer to the standard AndroidX data-binding types for the binding component, the included-layouts holder and the text-view setter. That makes them readable and consistent with each other and with the wider data-binding ecosystem.

Right now GoldPreviewBottomSheetBindingImpl imports lv5, qo0 and ub5. It declares sIncludes as lv5.i and takes a qo0 bindingComponent in both its public and private constructors. In executeBindings, under the 0x5 mask, it calls ub5.b to set expiryText on mboundView3. From how they are used, these map onto ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. mapBindings receives the component and sIncludes, and the constructor chains into the superclass with the component, so the types have to agree with whatever the GoldPreviewBottomSheetBinding base and ViewDataBinding expect. Sibling classes such as ItemGoldLockedTTCPhaseBindingImpl and OrderItemBindingImpl have the same lv5/qo0/ub5 pattern. Others, such as SafeUnsafeCategoryItemBindingImpl, use a second alias set. I am moving all of them onto the AndroidX names together.

I could keep the existing names and add comments explaining them, but that leaves two inconsistent vocabularies and still hides the real API. Referring directly to androidx.databinding is the clearer choice. The generated base Binding classes probably need to agree on DataBindingComponent too, so that still needs a look. The same goes for the DataBinderMapper or any other caller of these constructors.

Behaviour should not change. The slot count of 11, the sViewsWithIds table, the dirty-flag masks, and the DataBindingAdapterKt visibility calls on mboundView3 and tvLearn all stay as they are. The one call I replace, ub5.b with TextViewBindingAdapter.setText, must keep its semantics. A test should inflate the bottom sheet and set expiryText to a non-empty value, then to null or empty. It should assert that mboundView3 shows the text and that mboundView3 and tvLearn toggle visibility as before. Setting only the other variable should leave those views untouched.